Calling startDance on the rhythm animation view starts a loop that keeps adding icons for about 200 seconds. Nothing ever stops it. Calling startDance again runs a second loop next to the first, and leaving the screen does not stop either one. The loop should end when the view goes away, and a restart should replace the running loop.

Right now startDance makes centerImg visible, starts its rotation, and calls GlobalScope.launch on Dispatchers.IO. That coroutine runs 201 iterations. Each one delays a second and then switches to the main thread to add an icon view. The Job is discarded, so nothing can cancel it. A second call starts a parallel loop that adds icons twice as fast. When the view is detached, the loop keeps touching a view that is no longer on screen. I keep the returned Job in a field. I cancel the old one before launching a new one, and I cancel it again in onDetachedFromWindow.

I could move the loop to a lifecycle scope instead, as the activities are doing. But a custom FrameLayout has no lifecycle of its own, and detaching from the window is the natural end point for a view. One side effect is that a view re-attached later does not restart the loop on its own, so the caller has to call startDance again. A test should check that a second startDance cancels the first job, and that detaching stops any further icons from being added.